Several MellaVio activities import their generated view-binding classes under old "MesaRegalos…" aliases, such as ActivityMesaRegalosAddProductSizeBinding, MesaRegalosCrear2Binding and MesaRegalosMonederoBinding. These names no longer match the MellaVio classes or their layouts, which makes the code confusing to read and search. Each activity should refer to its binding by its real generated name. Behaviour must stay exactly the same.

Right now MellaVioAddProductSizeActivity imports ActivityMellaVioAddProductSizeBinding but renames it to ActivityMesaRegalosAddProductSizeBinding through an import alias. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The Crear1, Crear2, Crear3, Crear5, Crear6, Monedero and Barcode activities follow the same pattern with their own aliases. Because every alias points to the real generated class, the compiled code and the runtime behaviour do not depend on the alias name. The only problem is that the code still uses the old MesaRegalos naming while everything around it is named MellaVio. A search for a layout's binding class finds only the import line in these activities, and a reader sees two names for one thing.

I'm dropping the "as …" clause from each import and writing the generated name at every use. The other choice would be a new alias that fits MellaVio, but any alias adds a second name to remember, and the generated name already says what it is. In each file I also have to find every remaining use of the old alias, in the field type and in inflate, or the file will not compile. Other files that still use MesaRegalos aliases need a look as well. There is no new behaviour to test. A clean build is the check that no alias reference is left. Existing quirks, such as loadSizes being called with an empty id when the extra is missing, are not part of this rename.